After I cancel my proxy ceiling on a lot in the set-proxy dialog, picking a new ceiling in the same dialog and confirming should set a fresh proxy and report "设置成功". It should not treat the choice as a change to the proxy I just cancelled.

When the getProxy reply shows an existing ceiling (maxprice > 0), the dialog switches set_money to "您当前代理价格：" and btn_ok to "修改设置", so btn_ok then acts as a change. Cancelling through btn_ok2 does clear the ceiling on the server: getProxy then returns maxPrice 0 and the "取消成功" toast appears. The dialog, though, probably still holds the old proxy state (maxprice, the proxy id, the button label). So the next confirm is likely sent as a change of a proxy that no longer exists. I want a successful cancel to return the dialog to its "nothing set" state where it stands. I would rather do that than close the dialog or wait for the polling loop to refetch, since the user should be able to pick again right away.

The test continues in LotTest after the cancel. It taps the first option in the listview, resets the toasts, presses btn_ok and waits for "设置成功". It then cancels the new proxy by the id that getProxy returns, so lot 3 carries no proxy into other tests.